The vertical grid swimlane is out of step with the classes around it. Its focus, collapse, attach and paging helpers cannot read or set the state they need: the title flags, saved position, column count, parent view, scroll direction and binding. The swimlane also has no way to move its title when focus leaves the first row. Several calls to the card list adapter, the title view and the parent-view runnable no longer match those classes. I want the swimlane to build and behave correctly again, so that:
- the title slides away and back with focus,
- an empty title gets a "none" style,
- the paging loader tracks load state.

Today VerticalSwimlane keeps most of its state private: hasTitle, titleEnabled, pendingRestore, columnCount, parentView, isScrollingDown, savedPosition and the LoaderGridBinding. The helpers it hands work to need that state. These are SwimlaneCardFocusListener, SwimlaneAttachListener, the runnable posted on the parent, and PagingLoaderVisibilityHandler. They probably live outside the class and, at least in part, are called from Java. Making those fields @JvmField (or plain public where a Kotlin property is enough, as for isScrollingDown) lets them reach the fields directly, without accessor names changing under them. I'm keeping the rest private because nothing outside needs it.

The title motion is the missing behaviour. The swimlane is a MotionLayout, so I'm adding setTitleProgress. It only calls setProgress when definedTransitions is non-empty, because a swimlane inflated without a motion scene should keep its layout as it is rather than try to animate. On top of that sit three small entry points the focus code can call by meaning: prepareTitle resets to 0 before a new title is shown, applyTopOffset keeps a given offset while focus is on the first row, and clearTopOffset goes to 1 once focus moves past it. A bare setProgress from each caller would work, but it would spread the motion-scene check and the meaning of 0 and 1 across the helpers. I'm also adding INITIAL_VALUE as -1 to name the "unset" saved position. There is also a shouldShowAsymmetricalView flag for when more cards are loading below the grid, so the loader can sit under the last row.

Several calls in the companion setup need to line up with their targets. The filter becomes adapter.CardFilter(), which probably means CardFilter is now an inner class of FilterableCardList rather than taking the adapter as an argument. CardBindPositionAction now takes the adapter wrapped in a Ref.ObjectRef, so I'm building one and setting its element. On the title, applyStyle gives way to setModel. The empty-text case now builds its SelectorStyle from State("none", 0) instead of a TextStyle, which keeps the "none" treatment for a title with no text. The runnable posted on the parent view is SwimlaneHeightRunnable in place of SwimlaneRefreshRunnable; its work is probably the height fit. The paging loader registers through addLoadStateListener rather than preview, so its visibility follows the adapter's load state.

Edge cases: the loader is still only configured, and the listener only added, when the model supplies a paging callback. The motion calls must be no-ops with a null or empty transition list. When the swimlane is not yet attached, the attach listener path still handles setup instead of posting to a parent that isn't there. The Loader.configure and Dimensions.spacing helpers used here come from a small internal extensions file in the same package, so no new imports are needed for them.

Other code must move with this. ListOfLists now reads CardBindingCallback.instance, and the helper classes must switch to the new field access and the renamed runnable. Their bodies still need a look to confirm they use exactly these fields. The margin helper on the title should resolve to the layout extension.

A test should pin down four things. setTitleProgress changes progress when a motion scene exists and leaves it untouched when there is none, and prepareTitle and clearTopOffset land at 0 and 1. An empty title gets the "none" style, while a non-empty one gets the divider style. The load-state listener is registered only when a paging callback is present.